When a map state load fails, the view state marks itself as loading and blocks further updates instead of showing the error. The screen then looks stuck with a spinner. The state should keep the last content, show the error visibly, and recover once fresh content arrives.

Right now parseResultToViewState passes Loading through unchanged. Content copies in the purchase and download progress, clears loading and sets updateAllowed. Error, though, sets loading to true, stores the whole failure and clears updateAllowed. So a failure looks the same as loading, and the view has no flag that says "show the error". I want Error to keep the last purchase detail and progress, raise showError, and carry only the failure's throwable. That is what the view probably needs to render a message. Content then clears showError and raises showSuccess, so the next good result replaces the error.

This renames fields on MapStateViewState, so the state class, its defaults and every consumer in the view probably need updating too. I'll also reword the doc comment to match. Tests should pin down four things. Loading returns the same state. Error keeps the previous purchaseDetail and downloadProgress while setting showError, errorThrowable and showSuccess to false. A Content that follows an Error clears showError. Content maps purchaseDetail from the map state.